The nearby places list misbehaves in three ways. If the place-details request fails, nothing is sent back, so whatever waits on the details broadcast is never told. Directions links break when a place name contains spaces, "&" or "#", so Google Maps opens the wrong destination. Adding a place to favorites makes the list animate an insert at the wrong row. Failures should be reported, directions should be correct for any name, and the list should stay consistent.

Today the OkHttp callback for place details only logs and prints the stack trace in onFailure. The success path hands the JSON on through the "com.nearby.place.details" broadcast under "response_body", so on failure the receiver probably waits forever or keeps a loading state. I will send the same broadcast with no body from onFailure, and note this in the comment. A separate failure action would also work, but the receiver would then need a second filter. Reusing the action keeps one entry point, and the receiver can treat a missing "response_body" as failure. That receiver still needs a look to make sure it handles a null extra rather than crashing. Though onFailure runs on a worker thread, sendBroadcast is fine there.

The directions URL pastes placeName raw into the query string, so reserved characters split or cut off the destination parameter. I will wrap it with Uri.encode in both the driving and walking branches. For favorites, places.add appends to the end, yet notifyItemInserted is given adapterPosition, the tapped row. That tells RecyclerView the new item sits somewhere it does not. The real index is places.size() - 1. Tests should cover three things: a failed request produces a broadcast without "response_body"; names with spaces, "&" and "#" give a URL whose destination decodes back to the name; and after adding a favorite, the item count and the insert position match the end of the list.